In LdapFirmBO, the catch blocks around email and account removal name their caught Throwable `me`. Elsewhere these handlers call it `e`. The odd name makes the cleanup code harder to read. Rename it to match, with logging and error handling exactly as before.

In the removal path, the call to mailManager.deleteByUserName and the call to ldapAccountManager.deleteByName(username, false) each sit in their own try block. Each catches Throwable as `me` and logs a warning with the username and the throwable. The meaning of `me` is unclear; it may once have stood for a mail exception. The second handler catches account-deletion failures instead, so it is misleading there. The same pattern repeats in other removal methods of this class, which makes it harder to scan. I only rename the variable to `e` and pass it to logger.warn as before. I keep the message strings, the placeholder order and the broad Throwable catch as they are.

One edge case is shadowing. Java rejects a catch parameter that redeclares a local `e` still in scope. So I have to check each enclosing block; at least one sits inside an outer try whose own catch uses `e`. Because nothing changes in behaviour, a compile check is enough. A test would at most pin the existing warning on failure.